The player screen's content code is very hard to read and maintain. It depends on helpers and types with short, meaningless names for the white colour, for applying alpha to a colour, for text alignment, for drawing an icon, for icon buttons, for reaching the app's shared graph and for the animated progress value. Anyone changing the mini player, lyrics, progress bar or shuffle/repeat icons has to guess what each call does. I want these references to use descriptive names that say what they do. Behaviour, colours, alignment and layout must stay exactly the same.

Right now this file sets its `WHITE` constant from `sx.c`. It fades colours with `sx.b(alpha, WHITE)`: 0.8 for the unfavorited heart, 0.6 for shuffle-off and repeat-off, 0.7 for the artist line, 0.18 and 0.35 for the progress track and buffer, and 0.45 and 0.85 for lyric lines. It centres lyrics with `xp3(3)` and draws icons through `z61.a`. The mini player's play/pause and next buttons go through `z7.c`. The lyrics page gets its progress tracker from `uq1.q()`, and `nq2` types its progress field as `wc`. None of these names say what they are, so every reader has to work them out from context again.

The same symbols show up in other screens too. MusicPlayerComposables uses `sx.b(0.8F, sx.c)` for inactive icons and `z61.a` for the icon call. UpdateScreenContent uses `sx.c` for its header colour and the bare `sx.b` field as a fill colour. Giving these names meaning in this file alone with private aliases would leave every other file just as opaque, and the two sets of names would drift apart. So I am renaming the underlying declarations across the project and updating every call site, including the column-layout, node-constructor and composite-key helpers that the other screens use. In this file I add an import for `androidx.compose.ui.graphics.Color` and point `WHITE` at `Color.White`. Alpha becomes `Color.withAlpha(alpha, color)`, alignment becomes `TextAlign(3)`, icons go through `IconKt.Icon`, icon buttons through `IconButtons.iconButton`, the graph through `AppGraph.get()`, and the progress type becomes `Animatable`.

The one real trap is that `sx` exposes both a field and a method named `b`. The one-argument-free field is a colour constant, which UpdateScreenContent uses as black. The two-argument method applies alpha. I have to sort them by usage, not by name, or the icon fill and every faded colour would end up swapped. `withAlpha` also has to keep the alpha-first, colour-second argument order, because all the existing calls pass the float first. `WHITE` goes into `text(..., color: Long, ...)`, so `Color.White` probably has to stay a packed long constant, not an object. I need to check that before I rely on it.

Everything else at the call sites stays as it is. That covers the argument positions and the trailing integer masks and defaults passed to the text, icon and icon-button calls: the `if (modifier == null) 4 else 0` default mask, `1572864, 62` and `131066`. These encode which parameters are supplied. Renaming the callee must not touch them, and the alignment value 3 stays 3. The favourite tint already goes through `androidx.compose.ui.graphics.Color.pack(0xFFFF4D6DL)` fully qualified. It still works after the import, and I am leaving that expression as it is.

In the other files the same pass also swaps typography lookups for named types, so the label in MusicPlayerComposables reads its small-label style by name. One helper in ComposeLambda2 is replaced by invoking the content function and closing the node inline with `composer.p(true)`. That has to end up equivalent to what the helper did, and I should check that closely. The helpers' other users that I haven't touched yet also need updating so the project still compiles.

Since this is meant to change no behaviour, a test should pin down the resolved colour values rather than the names. The unfavorited heart should be white at 0.8 alpha, and shuffle-off and repeat-off should be white at 0.6. The progress track should be 0.18, the buffer 0.35, and the current lyric line should be full white while the others sit at 0.45. Lyrics should still be centre-aligned. A screenshot comparison of the player screen before and after would be the most direct check, along with making sure the update screen's icon fill is still the same colour.